When two native ads are requested back to back, clicking the first one can destroy the wrong loader. Its entry may hold whichever loader was created last, not its own. Each native ad's click should tear down only its own loader and leave the others' untouched.

In createNativeAd, mNativeAd is reassigned on every call, and the onAdSuccess callback stores the field itself under "ad" in the nativeList map. The field is read when the callback runs, so if a second request has started before the first one succeeds, both entries point at the newer loader. reportAdClick on the first ad then destroys the second ad's loader. I'll keep the field assignment and also capture the new NativeAd in a one-element final array created for that call, then store that captured reference in the map. Capturing a local is the simple fix. The loader can't be a plain final local assigned in the same statement, because the anonymous listener is built inside that constructor call.

The test should issue both requests before going idle, so that both callbacks run after the field has been overwritten. It should click the first ad and assert two things from the stub log: the banner-id native is destroyed, and the icon-id native is not. It should still check that the second view stays in the container.